Ski sessions come out with wrong times. The first GPS fix of a session can add a huge, bogus climbing time. A record saved while the timer is running stores a stale elapsed time. The timer may keep ticking after the service is destroyed. Session durations and climbing statistics should reflect only the real elapsed time.

In the location callback, each valid fix shifts the timestamps: lastLocationTimeStamp takes the old curLocationTimeStamp, then curLocationTimeStamp takes the fix time. On the very first fix the old current value is probably still zero. The gap used for the climbing time in addPoint1 then spans from the epoch to now. I will treat a zero lastLocationTimeStamp as "no previous fix" and seed it with the fix's own time, so the first gap is zero. Only the first fix is affected, because from then on the last timestamp is nonzero.

When a record is built, accumulateTime is copied directly. While the timer is running (baseTimer non-zero), that field probably lags the live value. So I use getTotalTime() in that case and keep accumulateTime when baseTimer is zero. getTotalTime's behaviour still needs a look. Finally, onDestroy never clears what is probably the timer's message 1 on mHandler, so a tick can outlive the service. I remove it first. A test should check that the first fix yields a zero gap and that a record saved mid-run carries the live total time.